In the GST calculator, typing only "." into the amount or rate field gets past the empty-field check. Pressing calculate then fails on a value that is not a number. The screen should reject such input the way it rejects empty fields: hide the result and show a "Please Enter Valid Details." toast.

Right now the click listener on calculateButton only compares amountInput and rateInput against the empty string. A decimal-capable input lets the user enter a lone ".", which passes that check. The parsing further down then probably throws NumberFormatException from Double.parseDouble or something similar. Nothing catches it, so the click crashes the screen. I could add a per-field "is this a number" check next to the empty check, but parsing is the real test of validity, and catching the exception covers every field at once. So I pull the existing anonymous listener out into a local `calculation` and register a lambda that calls it inside a try. The calculation body itself stays as it is. The sibling calculators get the same wrapping.

On NumberFormatException I set resultLayout to GONE so stale totals from an earlier run don't sit next to the error, and I toast "Please Enter Valid Details." The empty-field path keeps its own message. The test should extend the existing empty-field case. After the empty-field rejection, it sets rateInput to ".", clicks, and asserts the new toast text and that resultLayout is GONE.